The data-binding classes in app.binding each wire their click handling through the old OnClickCallback type, but they do not agree on the callback name: some implement handleClick and others onListenerClick. The list-row binding for content items should move onto the shared item-click listener from the audio listeners package, like the other bindings, so that every binding uses one click interface and one method name.

Right now ContentListBinding implements OnClickCallback.Listener. Its constructor builds a single OnClickCallback with source id 1, and handleClick ignores the id. That is fine, since it is the only callback. The handler reads imageItem and does nothing when the item is null. Other bindings such as PlayerControlsBinding, ImageBindingImpl and PlayerSectionBindingImpl2 use the same pattern, but PlayerControlsBinding names the method handleClick while the other two name it onListenerClick. The point of the move is to have one interface, ItemClickListener.ItemClickHandler with onItemClick, built the same way: a handler plus an int source id.

For this file the work is mechanical. I swap the import, the implemented interface, the field type of clickCallback, the constructor call (which keeps id 1), and rename handleClick to onItemClick with the same (View, int) signature. The body stays the same, so the null-item no-op is kept. I would rather rename than keep an adapter around the old type, because every sibling binding is converting as well. Anything that still references callback.OnClickCallback, including the layout's generated listener usage of clickCallback, needs a look. A test should check that clicking the image button with an item set reaches the item handler, and that clicking with no item does nothing.